Several list screens bind their rows through view-holder and colour helpers with unclear "2"-suffixed names: `setText2`, `getColor2` and `getColorStateList2`. The order list adapter is one of them. The names say nothing about how they differ from the plain ones, and they make the adapters inconsistent with each other. Every adapter should use the plain `setText`, `getColor` and `getColorStateList` names. Rows must look and behave exactly as they do today: the same shop name, goods name, "¥"-prefixed price and specification, and the same status labels and button text colours for each order state.

In `convert`, the order list adapter takes the first entry of `item.goodsList`. It fills four fields with a chained `setText2` call on the view holder: shop name, goods name, price with a "¥" prefix, and goods properties. It then branches on `item.istatus`. For "0" (待付款) and "1" (可使用), the button gets a red background and a plain colour from `ContextUtils.getColor2(R.color.white)`. For "3" (待评价), "5" (退款中) and "6" (已退款), it gets a colour state list from `ContextUtils.getColorStateList2`, using `main_color` or `dark_gray`. The logic is fine. The problem is only the helper names, and the same names appear in the time-section, course-list and promotion adapters too.

I want callers to use the plain names and not keep two spellings for one operation. Leaving the suffixed versions as aliases would save touching call sites, but readers would still have to ask which one to use. So I am switching every call site in this file and in the sibling adapters together. The helper classes themselves probably change alongside this. I still need to confirm that `CommonViewHolder.setText` and the plain `ContextUtils` methods exist with the signatures these callers need, and that they resolve resources the same way the suffixed ones did.

The details that matter are the overloads. The chained calls only compile if `setText` returns the view holder. Some callers pass a `SpannableStringBuilder`, so it probably needs to accept a `CharSequence`. If the holder also has a `setText(int, int)` taking a string resource id, the String arguments here must not resolve to it. The price is a String concatenation, so that is fine, but I should look. I also have to keep the int-versus-state-list split intact. White goes through `getColor` to `TextView.setTextColor(int)`, while `main_color` and `dark_gray` go through `getColorStateList` to the `ColorStateList` overload. Swapping them would lose the pressed and disabled states, or fail to compile. Null fields such as `companyName` or `goodsPropertiesName` should be handled by the plain `setText` the same way they were before.

Beyond this file, every remaining reference to the suffixed names across the project has to move in the same change, or the build breaks if the old methods are gone. A project-wide search for `setText2`, `getColor2` and `getColorStateList2` should come back empty. The unrelated cleanup in the order detail fragment, which replaces raw numeric ids with `R` references, lands alongside this but does not depend on it.

A test should bind a row for each status value and check what it shows. For "0" it should show 待付款, the button text 支付 and white text. For "1" it should show 可使用 and 退款 with white text. For "3" it should show 评价 with the `main_color` state list. For "5" and "6" it should show 退款进度 with the `dark_gray` state list. It should also check that the four text fields carry the first goods entry's values, with the price prefixed by "¥". A compile-level check that none of the suffixed helper names remain would guard against stragglers.